The third parameter of `isItemAlreadyAdded` is named `databaseName`, yet the value is passed to `db.query` as the table to search. The name misleads callers about what to pass. It should be renamed to say it is a table name, and behaviour should stay the same.

`isItemAlreadyAdded` opens a readable database through `SqLiteDatabaseHandler`. It queries the column `KEY_ITEM_NAME` for rows equal to `search`, returns whether the cursor count is above zero, and closes the cursor. The third argument goes straight into `db.query` as the first argument, which is the table to search. The database itself always comes from the handler. Calling that argument `databaseName` suggests a caller could point the check at a different database file, and that is not what happens. Renaming it to `tableName` fixes the confusion.

Java callers pass arguments by position, so no call sites need to change. The signature's types and the method's result stay the same. I'm leaving the query, the `Selection` string and the cursor handling as they are, to keep this a rename only. Any tests that call the method should pass without changes, because the behaviour is identical.